A predicate with a descendant path such as r[.//s/t] gives the wrong answer when the first matching descendant lacks the rest of the path but a deeper one has it. The predicate should succeed whenever any descendant completes the path.

In descendForBoolean, refNode is assigned to each child and passed to operand.getBoolean. The comment says it is reassigned and not restored. The operand here is a path like s/t, and evaluating it probably moves refNode onto the nodes it steps through. When that evaluation fails, the recursive descendForBoolean call then starts from wherever the operand left refNode, not from the child. So in a document like <r><u><s/><v><s><t>z</t></s></v></u></r>, the empty s makes the search wander, and the inner s/t is probably never tried.

My fix is to take a spare reference node from the context with cx.getReferenceNode(). After each assign I save the child's state into it with getMembers, and after the operand call I restore refNode with setMembers. Then the recursion always descends from the child. Every return path has to hand the spare back with putReferenceNode, next to the existing putResultSet calls. I also update the method comment. The test should check that r[.//s/t] on that document yields "z".